The shared game-session singleton that every screen reaches through is still called GameScreen6, and that name says nothing about what it holds. It carries the board, HUD, clock, flags and player state. Rename it across all its callers to a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

ScreenController reaches the session singleton in three places. On entry it builds the cue message from boardState and shows it at position 7, then calls dispatchKey(4) on hudState. On key code 4 it calls dispatch(5) on clockState. On release it resets hudState. The class name GameScreen6 is unclear and wrongly suggests a screen. In fact it is a session holder that other screens also use, both through instance() and through casts of appState.resources. The project is already giving other classes descriptive names in the same pass, so I rename this one to ClueSession too.

I am keeping this a pure rename, not wrapping the accessors in helpers. That keeps every call, argument and ordering identical, including the dispatchKey codes and dispatch(5). Every caller has to change in the same step, or the build breaks. That includes the cast sites in ClueScreen and the instance() calls in the result and tab screens. A build that compiles, plus the existing behaviour staying the same, is enough to check it.